String resource lookups in this Java file go through the `app.di.StringRes` holder instead of the app's generated `R.string`. Sibling files are already dropping that holder. This one should resolve its category label strings straight from the app's own `R` class so the holder can be retired.

Right now `ConsiderationItem` imports `app.di.StringRes` and, in the switch on `category`, assigns IDs such as `StringRes.category_skills`, `category_environment`, `category_experience`, `category_other` and `category_availability`. The default branch uses `category_additional`. The result goes to `context.getString(resource)`. The Kotlin files that change alongside this one swap `app.di.StringRes` or `app.di.R.StringRes` for `com.dorderio.android.R.string as StringRes` and keep their call sites. Java has no import aliasing, so I can't do that here. I'll import `com.dorderio.android.R` and qualify each reference as `R.string.category_*`.

The switch logic, the default fallback and the stray `category.hashCode()` call all stay as they are. Only where the IDs come from changes. I still need to check that every `category_*` name exists in the app's string resources, because a missing one would only show up at compile time. Other Java users of `app.di.StringRes` probably need the same edit. A test should confirm that each category key, and an unknown key, maps to the expected localized label.